Loading the dashboard fetches step and sleep history through the sync store's pull path for every summary it builds. The dashboard should only show the step and sleep data already stored on the device, without starting a sync of its own, so it stays fast and predictable.

Right now `DashboardViewModel` gets the step map under "hermes-pas" from `stepsRepository.store.pull`, and the sleep map under "hermes-sommeil" from `sommeilRepository.store.pull`. Each is decoded as a String-to-Long map through `SyncStore.json`, and falls back to `emptyMap()` on null. The code then keeps the seven latest ISO-date keys, and for steps drops zero days. `pull` probably reaches out to sync before returning. That is the wrong job for a view model that only summarises data the repositories already keep in sync elsewhere, and it ties the dashboard's load time to that sync.

The store already has a `read` accessor that takes the same key and decoder lambda, so I swap only the method name and keep the decoding, the null fallback, the sorting and the zero filtering as they are. I still need to confirm that `read` returns null for a missing key the way `pull` does, so an empty store still gives empty maps. A test should check that the dashboard builds its seven-day step and sleep figures from stored data without calling `pull`, and that an empty store gives empty results.